The applet reports success for card operations that have actually failed. Wallet writes, linear record writes and the fee write during personalisation all return "0" whether or not the card accepted the data. Several card paths also leave the reader connected, and IDKit errors leave the module running. On the biometric side, rescanning a finger adds a second entry for that finger instead of replacing the first. A user whose fingerprint failed to convert is still registered with fewer fingers than were captured. Callers need truthful results and a clean reader and IDKit state after every call.

Today the wallet and linear-record write methods call the card layer and ignore what it returns. They disconnect and then return "0" unconditionally. Personalisation does check isWritten and isUpdated, but it drops the result of updateFeeUdsm, so a refused fee write still produces "0". The card layer now reports these outcomes. writeWalletFile and updateFeeUdsm return a string, and updateFeeUdsm passes on the writeWalletFile result instead of "". updateLinearRecord and updatePersonalFile return booleans. The fix here is to hold on to those values and return "-2" when they show failure: the string must equal "1", or the boolean must be true. That matches the "-2" convention the personalisation path already uses. A test writing to an unwritable file such as "1009" should get "-2" from both writeWallet and writeLinear.

Several paths return without closing the reader connection. These are the "already personalised" branch, both outcomes of the virginize attempts in format, the fingerprint write after cardFingerPrintRW, and the read-bio comparison after isImageDistinct. Each needs a cardDisconnect before it returns. In format I disconnect after the second virginize attempt but before checking its result, so the connection is closed on both branches. The companion card applet has the same gaps and needs the same treatment so the two stay consistent.

The finger capture code calls add(index, ...) on the Secu and Full lists. When a slot is scanned again, that inserts a new element and shifts the old one up, so the lists grow and later positions no longer match their fingers. Using set would replace in place. I keep the existing add call and remove the old entry first, only when index is below the current size, doing both lists together so they stay in lockstep. An index beyond the size still throws from add, just as it does now. This assumes the Secu and Full lists for a hand always have the same length, which the paired updates should guarantee.

When registering with Innovatrics, the per-finger catch blocks are empty, so a finger that fails to convert is silently skipped and the user is registered with whatever remains. I will log the exception and set a flag, then skip registerUser when the flag is set. innovatricsUserId then stays 0. What the rest of saveImagesToInnovatrics reports for that case still needs a look, because callers have to be able to tell it apart from a real success.

IDKit cleanup gets similar handling. The IDKitException and generic Exception catches in the capture path now call terminateModule. So does the IDKitException catch in registration, since the try's own terminateModule is skipped when registerUser throws. In the two loops that put code 501 into imgObj, the current code keeps iterating after an error. A later iteration can probably overwrite the error in imgObj before response is built. Returning imgObj straight from the catch, after terminating the module, preserves the 501 and frees IDKit. I should confirm the normal path still terminates after the loop.

Tests should pin these points. Both write methods return "-2" on refusal and "0" on success. updatePersonalFile returns false and updateFeeUdsm returns "-1" for an unwritable file. Those card-layer checks sit in the companion test file, which also checks that the key is absent from console output. The rescan and IDKit paths depend on a device, so checking them probably stays a manual task.